On the guide screen, tapping "create team" while logged out opens the login dialog. After a successful login, the user ends up joining a team instead of continuing the create flow they started. Instead, the create-team action should resume. A non-VIP should get the "请加入会员后创建战队" refusal, and no team should be joined on their behalf.

Right now the LoginDialog that GuideActivity shows has a LoginSuccess callback that always calls joinTeam(). So whichever button triggered the login, the user is routed into joining a team. The create-team button shares this dialog, which is why logging in from it puts the user in a team they never asked for. The simplest fix is to have LoginSuccess call v.performClick() on the clicked view. That replays whatever action the user originally asked for, including the VIP check and its toast. I prefer this to a per-button callback because it keeps the post-login flow and the normal flow on the same path. It should also affect the join button's path, so that case probably needs a check.

The existing GuideTest closed the dialog, logged in separately, and rebuilt the activity before clicking again, so it never covered the resumed flow. The test should do a tourist login with the dialog still open. It should then run until the latest toast is the VIP refusal, assert that no team on the server has the logged-in userId among its memberIds, and assert that no CreateTeamDialog appears.